Every broadcast receiver that reads a STATE or STATUS string extra wraps the enum lookup in its own try/catch. The copies disagree: at least one catches only IllegalArgumentException. Unknown or missing names should be ignored the same way everywhere, without exceptions doing the control flow.

In this activity, the PlaylistManager error receiver and the STATE_CHANGED receiver both turn an intent extra into an enum with valueOf. They catch IllegalArgumentException and NullPointerException and return early when the name is unknown or null. The same pattern is copied across many Audio activities, and the copies have drifted. One PlaylistStatus lookup catches only IllegalArgumentException, which is probably harmless there only because a null check comes first. I want one lenient lookup on each enum that returns null for a null or unrecognised name. Each receiver then becomes a plain null check followed by its existing switch.

The STATE path here has no null guard before the lookup, so the helper must accept null itself. Both enums need the helper, and I should check the other receivers that are not in view. A test should check that null, an empty string and a wrong name each give null, and that every constant name round-trips to its constant.